The state-update task that handles homework edits, the collected-fees date filter, the exam filter and the expense filter no longer builds. Its imports point at packages where the date format, the date type, the shared enums, the function interfaces and the state-flow type no longer live. It also types the collected-fees controller's view model as the student list view model, which is not what that controller holds. I want the file to build against the current layout and types while keeping every branch doing exactly what it does now, because the filter screens and homework editing depend on it.

This task is a single Function0 that switches on a kind. The first branch reads a description and a due-date string, parses the date with DateUtils.parseDate using DateFormat.DD_MM_YYYY, picks a HomeWorkStatus by index, and copies the homework with those values. Another branch reads start and end date strings and writes a filtered CollectedFeeListUiState through the view model's uiStateHolder. The exam branch builds an ExamFilterData from two date states and a batch id. The default branch reads two date states for the expense filter. None of this logic is wrong. The trouble is that the names it relies on resolve to the wrong places.

The date type is the main one. The code casts state values to LocalDate from a time package. Files near this one now take the result of DateUtils.parseDate as F7.u_2 and pass u_2 to DateUtils.formatDate, and FeeReceiptItem.date is u_2 as well. So every local that holds a date here should be u_2: the parsed due date and the from/to values in the exam and expense branches. The name u_2 is unclear, but it is what the date utilities use, and matching it is the only way the values flow into DateUtils, HomeWork.copy and ExamFilterData without a cast mismatch. I still need to check that the HomeWork.copy parameter and the ExamFilterData constructor are declared with u_2. I expect they are, since they were built from the same utilities.

Next are the other imports. DateFormat should come from app.calendar2, next to the DateUtils import the file already has. BatchStudentStatus, FieldCode, FieldKind and HomeWorkStatus should come from the enums package, the same package a sibling update action now uses. Function0 and Function1 should come from kotlin.jvm.functions, and MutableStateFlow from kotlinx.coroutines.flow. This is the same move the neighbouring files make.

For the collected-fees branch, CollectedFeesController.viewModel is read into a local typed as StudentListViewModel. The event handler in app.students now takes a fees.CollectedFeesViewModel, and its filterByName and filterByBatch live on that class, so the controller very likely holds that type too. I retype the local and the import to match. I could cast to the old type instead, but that would fail at runtime, and the field's declared type is the source of truth. I also drop the StudentListViewModel import, which probably leaves nothing else in the file using it. That is worth a quick look.

The edge cases stay as they are, and I don't want to touch them. HomeWorkStatus.entries.get still throws for an index out of range. The copy still passes the 1823 mask and 0L. The batch selection still subtracts one before indexing the list. The expense branch still treats category selection 0 as no category. Changing types must not alter any of these conditions.

Building the file is the first check. Beyond that, a test should pin down two things. A homework edit with a "dd-mm-yyyy" string should produce a HomeWork whose date equals what DateUtils.parseDate returns for that string, with the chosen status. The exam branch should produce an ExamFilterData holding the same two date objects taken from the states and the batch id for the selected position. A collected-fees filter run should update the uiStateHolder of the controller's CollectedFeesViewModel.